The blood-pressure/heart-rate result screen no longer builds. The shared player layout it inflates has renamed its views, including the root, the back icon, the locked-content panel, the status and zone icons, several text fields and the ad frame. The Analytics class has moved to another package. AdManager's "rewarded unavailable" check is now a call, and the view model exposes its knowledge results as a property. The screen needs to build and behave as it did before. That means the same texts, colours, icons and zone artwork, the same unlock rules, ads, back behaviour and knowledge cards, all against the current layout and APIs.

BPMResultActivity inflates PlayerBinding2 and fills it from the measurement model. It shows the heart rate, the zone and the record time, plus gender and age lines, and sets a result icon. It colours a status indicator and sets a summary line for one of four ranges: the low branch, 41..60, 61..100, and everything else as danger. It then picks zone artwork for the exact English zone names. It also loads a native video ad into a frame, gates a block of content behind a rewarded ad or the remove-ads preference, and collects knowledge items to fill a title and details text. Every one of those touches uses a binding field name that the shared layout probably no longer generates.

The root cause is that the layout behind PlayerBinding2 has been reworked. Its ids now read like generic player slots, so the generated properties are rootView, firstIcon through fourthIcon, infoLayout, durationText, modeText, lyricText, frameContainer, descriptionText and queueText. The same kind of rename appears elsewhere. HomeFragment's ad frame is now binding.frame, and the filter dialog's root is cardRoot. Analytics now lives in the analytics package, and HeartRateFragment and HomeFragment already import it from there. AdManager.isRewardedUnavailable is now a function rather than a property. The view model's getResults() has become a results property, which I still collect as a flow.

I could rename the ids in the layout back to the old descriptive names. But PlayerBinding2 is probably shared by other screens that already expect the new names, and the other files are adapting their call sites rather than the layouts. So I map each old field in this activity to its new counterpart and keep the logic as it is. The back button becomes firstIcon and the locked panel becomes infoLayout. The record time goes to durationText, the age line to modeText, and the result icon to secondIcon. The status summary and indicator become lyricText and thirdIcon, the zone image becomes fourthIcon, and the ad parent becomes frameContainer. The knowledge details and title become descriptionText and queueText.

The mapping must be applied consistently, or one branch ends up writing to a view it didn't before. All four heart-rate branches set both the summary text and the tint, and each needs the same pair of replacements. The zone `when` has five arms, including the default, and each sets fourthIcon. The rewarded-ad callback and the remove-ads check both hide the locked panel and show timeText. Both must target infoLayout, or one unlock path silently stops working. The unchanged behaviours stay as they are. Content unlocks through the rewarded ad only when the callback reports adsWatched. The back tap still finishes from the interstitial callback. The knowledge text still comes from the last filtered item while the adapter gets up to three, shuffled when more than two match.

Beyond this file, any other screen that inflates PlayerBinding2 or imports the old Analytics path needs the same treatment. Anything that reads isRewardedUnavailable or getResults() should probably be checked too. I'd also confirm that rootView is the binding's real root, since setContentView depends on it.

A test should open the screen with a model in each heart-rate range. For each, it should check that lyricText and thirdIcon's tint match the branch, and that each zone name sets the expected tagText and fourthIcon drawable. It should check that durationText, modeText and secondIcon are filled. It should pin that a watched rewarded ad, and separately the remove-ads flag, hide infoLayout and show timeText, while an unwatched ad leaves infoLayout visible. It should check that tapping firstIcon finishes only after the interstitial flow. Finally, it should check that collected knowledge items fill queueText and descriptionText from the last item of the matching category.